The slaughter task list item no longer compiles against the updated shared list-item base class, whose bind callback now takes an extra leading parameter. The chip setup for the compact, non-clickable chips also fails to compile. Both need fixing so the slaughter task cards build and render as before.

SlaughterTaskViewData passes its bind lambda to the ViewData constructor positionally, with four parameters where the binding comes first. The base ViewData has probably changed so that the bind callback now has five parameters, with something new in front of the binding, and the positional lambda no longer matches. I'll pass it by name as `bind =` and add an ignored first parameter. Naming it guards against mismatches if the constructor's parameter order changes again. I should still check what that new first argument is in case it turns out useful here.

The chips set `ensureMinTouchTargetSize = false` as a Kotlin property. That assignment probably doesn't resolve with the Material version in use, so I'll call `setEnsureMinTouchTargetSize(false)` directly. The chips stay compact either way. Other ViewData subclasses in the project likely need the same lambda fix. A build plus a visual check of the chip row height is what matters here.